The OCBS trade result screen has fallen behind the shared APIs it depends on and no longer builds. It still calls the currency symbol, the trade and purchase result references, and the logo animation loader in forms those components have moved away from. The screen needs to build and behave as before: show the USD-formatted amount on success, show the back button for failed states, and play the status icon animation.

The result fragment reads the USD symbol with CurrencySymbol.USD.getSymbol(), reads the order reference with getReference() on TradeResultState.Success and getReferenceId() on PurchaseResultState.SuccessState, and starts the logo animation through the static AnimationLoader.loadAnimation(view, resource). The builder now constructs these states with reference and referenceId arguments, so I expect these are exposed as Kotlin properties, though I should confirm they are declared val. The symbol is likewise a property now. The animation loader is used as an extension called on the view, so I switch the import to the loadAnimation function and call it on the logoView receiver inside the existing null-safe let.

I keep status.getIconResId() as a method call because the PurchaseResultState classes now override getIconResId() as a function rather than a property. Converting it would break, and the TitledItem contract still needs a check. The branching stays the same: Marker states show the back view, and the two success types show the price. formatAmountSpan changes only in reading the symbol as a property. Its colour span still covers only the first character, which suits a single-character symbol like "$". A test should check three things: a success state of either kind shows "$ " followed by the amount formatted to two places, a failed state makes the back view visible, and every state loads its icon animation.